On the day-rental confirm order screen, submitting an order sometimes fails without explanation. If the amount details have not loaded, the order data is still built and submitted. After a successful order, the payment screen can receive an empty order amount. When the server rejects an order with any code other than 0 or 2, the loading ends and the user sees nothing. The screen should only submit once the amount data is present, always pass a real amount to payment, and show the server's message on every failure.

In the submit path, the request body is built and sent whenever `dayCarModelPriceBean` is non-null. The pickup-mode branch inside, the one that clears either the park id or the coordinates, also depends on the loaded amount data in `dayRentCarAmountBean`. If that bean has not arrived yet, we probably submit with incomplete amount data or hit a null. I'm adding `dayRentCarAmountBean != null` to the same guard instead of checking it deeper in the branch, because that keeps the rule that nothing is sent until both beans exist. In the success handler, `membernord` goes straight into the "orderAmount" extra for `PayAmountActivity`. It can be null when no member price was computed. My fallback is the amount bean's `getOrderAmount()`, run through `Double.valueOf` and `String.valueOf` so it reads like a numeric string. This depends on the bean being non-null here, and the new submit guard probably ensures that, though I should confirm nothing else reaches this callback.

For failures, code 0 shows a dialog and closes the screen, and code 2 offers the order list. Every other code falls through silently. I'm adding a final else that shows `rspModel.getMsg()` with `CommUtil.showToast`, and I'm updating the comment that describes the silent case. Tests should check three things: no submission while the amount bean is null, the fallback amount when `membernord` is null, and a toast for an unlisted failure code.